The local data model classes, such as MachineFavorites, Machine, CustomerCenter, the worksite lookups and the machine lookups, cannot be put into a Bundle or Intent extra as objects. Screens that need one have to pass ids and look the row up again. Each model should be passable directly between components.

MachineFavorites is a plain Room data class. Its body has only a companion object of column-name constants, and it implements no interface, so it can't go through putSerializable or an Intent extra. The same holds for the sibling models in the package. Machine and ForeignMachineInformation already implement Cloneable, and I'll keep that next to the new interface. I'm choosing java.io.Serializable over Parcelable because it needs no generated code and no new plugin. It is also enough for these small rows, whose fields are all Strings, boxed numbers and Booleans. Those field types already serialize, so I don't need a custom writeObject.

Adding the interface leaves the Room schema and the Gson mappings unchanged, so no migration is needed. I'm not declaring serialVersionUID. That leaves the JVM-computed one, which breaks restoring a saved bundle across builds where the class shape changed. I need to check which call sites then read these objects back. A test should round-trip a MachineFavorites with null mRecordInstance and null mRecordLastModified through an ObjectOutputStream. It should then assert that the result equals the original.